The select screen's composables still carry one-letter names (h, i and others), so the restart lambda for the two lists only says "kind 0 calls h". Callers should use descriptive names so the server list and app list paths can be told apart at a glance.

ListCompositionLambda is the restart lambda for the two list composables in SelectScreenKt. Kind 0 calls SelectScreenKt.h and any other kind calls SelectScreenKt.i. Both pass the same list, set and onClick plus flags | 1, which forces recomposition. The class comment can only point at those letters. It also tells the reader nothing about which list is which. The list composables are being renamed to ServerListContent and AppListContent across SelectScreenKt, so this switch has to follow.

The kind mapping, the arguments and the flags | 1 stay exactly as they are; only the call targets and the doc comment change. The other callers of the old names need the same update, and the new TabBodyLambda already calls the new names. Because the calls are static, any caller I miss fails to compile. A compile check is therefore most of the test. On top of that, a recomposition check should confirm that kind 0 still restarts the server list and kind 1 the app list.